A programme on a free channel should open its detail page even for a user who has bought no packages. Today the test fixtures have no free subscription, so this case goes unexercised. Every signed-in user should hold a free package, and subscription expectations should reflect it.

The browse test for subscriptions currently waits until OTTApplication.sMySubcriptionPids and sMySubscriptionPackages are populated. It then sorts the pids and expects exactly SUB_BASIC and SUB_MOVIES, with two packages. Once the fixture data gains a free package that the user has rights to, this assertion breaks. The sorted list becomes SUB_BASIC, SUB_FREE, SUB_MOVIES, and the package count becomes three. Sorting keeps the expectation independent of load order, so I only need to insert SUB_FREE in alphabetical position and bump the size.

The same fixture change ripples elsewhere. The subscription data manager test sees SUB_FREE=true appended to the rights and PRO_SUB_FREE appended to the products. The CMS test picks up an extra "Ingyenes" title, and index 1 still stays PRO_SUB_MOVIES. A new detail test should open a programme on a free channel as a user without packages. That user probably still gets the free package, so the test should pin that News 24 shows in the detail.